The nested phone-info class inside ContactInfo serializes itself through a method oddly named `toJson2`, unlike the `toJson` naming the rest of the code follows. Rename it so phone entries serialize under the conventional name, keeping the JSON output of `phone_info` unchanged.

Right now ContactInfo builds its `phone_info` array by looping over `phoneInfos` and putting `phoneInfo.toJson2()` into a JSONArray. The nested PhoneInfo class defines that method. It writes keys such as `num` and `callerloc`, and its comment says fields default to "" unless a setter stored null. The "2" suffix is unclear. There is no sibling `toJson` on PhoneInfo that it would clash with, so the odd name just makes the API harder to read and to find.

I'll rename the method to `toJson` and update the one caller in the serialization loop. The method body stays the same, so the JSON keys and values are identical. Since the method is public, I still need to search the project for any other callers of `toJson2` and update them too. A test should serialize a ContactInfo with a couple of phone entries and check that the `phone_info` array holds the same `num` and `callerloc` values as before.